The VML importer no longer compiles. Its two places that attach an imported shape to a sheet still call `addChild` on the sheet's child container, and that container API has been renamed. Shape import must go back to building and behaving as before, in line with the other files already moved to the new container API.

In both spots, the importer builds a shape, sets its container to the sheet, and re-applies its fill and line formats. It then hands the shape to `sheet.getChildContainer().addChild(shape)`. The first spot is the branch taken instead of the comment-data loop. The second comes after the later shape setup. The container type's API has moved on, and the method to call is now `add`. The other loaders are being brought over the same way; for example, they now reach shapes through `getChildContainer()` instead of `getShapes()`. So this file only needs its two call sites renamed. Nothing else in the shape setup changes.

I will not add a wrapper or adapter that keeps `addChild` alive. That would keep the old name around next to the migration the rest of the codebase is making. I should still check that `add` on that container does what `addChild` did: append the shape, with no reordering and no rejection of duplicates.

A test should import a VML part with a shape on a sheet. It should confirm that the sheet's child container ends up holding that shape, with its container, fill format and line format intact.